The deferred hidden-media task writes its log line through an unclear helper, `u_2.y`, and imports a project-local `Unit` type. The same kind of deferred tasks are being moved to a readable logging helper and the standard Kotlin `Unit`. This task should match them, so the logging path is easy to follow and uniform across these tasks.

Today `DrareViaSettingTask` checks that its `MediaViewModel` is not null, reads `LogConfig.TAG`, and logs "setDrareViaLater, perform pending hidden media setting" at priority 5 through `androidx.lifecycle.u_2.y`. Then it calls `setDrareVia` and resets the in-progress property to false if that call returns false. The helper's name says nothing about logging. The `app.lang.Unit` import also differs from the `kotlin.Unit` that the sibling tasks (favorite, delete, face-group removal) are adopting. I'm switching the call to `StringConcat.log` with the same arguments and importing `kotlin.Unit`, which keeps this task in line with those siblings instead of leaving one odd case.

Behaviour must not change. The message text, the priority 5, the viewModel receiver and the failure branch all stay as they are. I still need to confirm that `StringConcat.log` accepts this receiver type and that nothing else in the file depends on `app.lang.Unit`. A test should pin down that the same message is logged at priority 5 and that a false return from `setDrareVia` still clears the flag.